When loading a chat room's messages fails, the screen can be left waiting forever. If the failure happens while no screen is attached to the data holder, it is silently dropped. A screen that attaches afterwards sees neither data nor an error. A database error during preparation is only printed and never reported at all. Any load failure should reach the screen, whether it is attached now or attaches later. Re-opening a room should also start from a clean state.

In ChatRoomDataHolder, the failure branch of the load callback clears chatDataPreparing and calls callback.failed() only when a callback is attached. When the callback is null, nothing remembers the failure. Later, when a screen attaches and the holder checks its state, it finds chatDataPreparing false and chatMessageWrapperList null, so it only logs a debug line. The UI is left without data and without an error. The SQLException catch in preparation is worse: it prints the stack trace, resets chatDataPreparing, and never notifies anyone. I plan to add a loadFailed flag and use the same rule in both places: call failed() now if a callback exists, otherwise set the flag. The attach path then gets a branch after the data-ready case that calls failed() when the flag is set. Data that is already loaded still takes priority.

The re-init block resets fields such as messageLoader, chatDataPreparing and oldestUnread. loadFailed has to be cleared there too, or a new room would inherit the old error. roomEventReceiver is probably swapped out somewhere else. I will keep the initial instance in a final field and restore it on re-init, so a replaced receiver does not carry over to the next room. Tests should cover three cases. A failure with no callback, followed by an attach, should produce exactly one failed(). A failure after re-init should not be reported. An SQLException should reach an attached callback.